The test suite checks some behaviours more than once, which makes it slower and noisier to maintain. In the HTTP utility tests, a successful login (delivered on the main thread, with a ticket and the tenant role) and the refusal of a ticket-protected call without a ticket are checked here even though they probably belong with the wider app-level tests. This file should keep only the failure and error paths of the HTTP layer, with nothing left unused.

Right now the recorder's onSuccess stores the response and also records whether it ran on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). Only one test reads that flag: the login test with "123456". It asserts a non-null success, the main-thread flag, a non-empty ticket, and data containing "WX_Tenant". A second test calls MyHttpUtils.doPostToken against the Tenant/Gets path with no ticket and expects failure with errorcode 1101. I am dropping both tests. The other test classes in this cleanup are also shedding cases, and shared helpers such as awaitRow are moving into TestBackend. Before I delete these two, I still need to confirm that a successful login and the ticket refusal are covered by another test, so no behaviour is left unchecked.

Once those two tests are gone, the onMainThread field, the line in onSuccess that sets it, and the Looper import are all dead. I am removing them rather than keeping a flag that nothing asserts. The recorder keeps storing success, failure and error, because the wrong-password test (which checks the server's message through onFile) and the test that swaps the "propertymaster.server" system property to provoke error[0] both still use it. What I need to pin down is that those remaining tests compile and pass unchanged, and that the assertTrue and assertEquals imports are still used.